The contact persistence methods in the repository and database layers take a `UserPresence` but call that parameter `presence`. The methods themselves are all named for contacts: insert, save, update and delete contact. Their doc comments talk about "the presence", and `saveContact` keeps a local `presenceId`. Readers have to keep translating between "presence" and "contact" when following a contact from the repository down to the DAO. Please make the naming consistent so these methods talk about contacts throughout. Behaviour must stay exactly the same.

Today `AppRepository` has `insertContact`, `saveContact`, `deleteContact` and `updateContact`. Each takes a `UserPresence` named `presence` and submits a task to the executor that forwards it to the matching `DatabaseManager` method. In `deleteContact` the `presence` null check sits outside the task. Inside the task, `presence.getId()` looks up the chat session, and its cached images are cleared before the delete. `DatabaseManager` mirrors these methods with the same parameter name. Its `saveContact` computes `presenceId`: when the id is 0 it inserts and uses the returned id, otherwise it updates. It then assigns that id to every group member. The comments say "presence" as well. Nothing is broken; the vocabulary just doesn't match the method names.

I'll rename the parameter to `contact` in both classes, rename the local to `contactId`, and reword the three comments that refer to the presence. I'm deliberately not renaming `UserPresence` itself or `GroupMember.setPresenceId`. Those names probably reach into the entity and DAO schema, where a rename could affect column names or migrations, so `setPresenceId(contactId)` stays. That mix is acceptable for a naming-only pass. The anonymous `Runnable`s capture the parameter, which is already `final`, so the rename keeps it capturable. Every use inside the run bodies has to change together, or the code won't compile.

Since no logic changes, existing tests should keep passing without edits. Any test worth having pins the behaviour that must survive. `saveContact` with id 0 inserts the contact and stamps the generated id on the members. A nonzero id updates the contact in place. A null or empty member list leaves existing members alone. `deleteContact` with null does nothing, and otherwise clears cached images and then deletes the row even if clearing fails.